Our list adapters' getView methods still cast every findViewById result to ImageView, TextView and so on. Since the generic findViewById, these casts are redundant, the IDE warns about each one, and they clutter the view-holder setup. The lookups should read cleanly without the casts while behaving exactly the same.

In VoiceGridAdapter's getView, when convertView is null, I inflate itemview_labellist and fill the ViewHolder's iv_pic, iv_playaudio and tv_audioname. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime checked cast. If an id resolved to the wrong widget type, it would still fail at assignment as before. I am leaving the convertView.getTag() cast in place, because getTag returns Object and that cast is still needed.

The same cleanup belongs in the sibling adapters that share this holder pattern, such as VoiceLabelAdapter, PlayMoreAudioAdapter, TopicDetailsAdapter and others. That keeps the style consistent. No behavior changes, so a compile plus a quick scroll through each list to confirm the rows bind is enough. The build probably already targets an SDK with generic findViewById, but that is worth confirming.